The trip database class is an abstract RoomDatabase with no Room configuration on it. Nothing declares which entity classes make up the schema, which schema version the database is at, or which type converters apply. Because of that, Room cannot generate or validate the database for journeys, trips, stops, comments, labels, elevations, answers and opening hours. The app cannot open or migrate its local trip storage. The database needs to be declared at schema version 12 and cover all of these tables.

Right now TripDatabase extends RoomDatabase, exposes tripDao(), and holds migration helpers, including one that uses DbTripDate with ContentValues. It has no @Database annotation, so Room has no list of entities and no version to work from. The generated TripDatabase_Impl creates tables such as `journeys` and foreign keys into DbTrip and DbTripStop, and it validates the schema on open. None of that holds up unless the abstract class declares the same set of entities.

I'll annotate the class with @Database. The entity list will be DbJourney, DbJourneyStop, DbJourneyLocation, DbTrip, DbTripComment, DbTripLabel, DbTripDate, DbTripPathElevation, DbTripStop, DbTripStopPathPoint, DbTripStopQuestionAnswer, and the monthly, range and occasional opening-hours entities. The version will be 12, and I'll add @TypeConverters(Converters::class) so column types such as dates can be mapped. DbTripDate lives in the model package rather than model.entity, so its import is different, but it still has to be listed.

The version number has to match the migration chain. Otherwise Room throws or falls back on upgrade, so the migrations in this class probably need a check that they end at 12. DbTripData now carries @Embedded and @Relation on tripId, and those depend on every related entity being registered here. The generated TripDao_Impl also refers to all of these entities. A Room migration test should build the database at version 12, run the existing migrations from an older version, and confirm that identity validation passes. A second test should insert a trip with stops and dates and read it back through the relations.